The view binding classes, including the VLAN list binding, put an explicit cast on every lookup through ViewBindings.findChildViewById. That lookup already returns the type the variable asks for, so each cast is redundant noise. It adds clutter and warnings across many near-identical files and makes them harder to read and review. I want these casts gone in the VLAN list binding and the other binding classes. Behaviour must not change: the same views are found in the same order, a missing view is reported the same way, and a view of the wrong type still fails.

Today VlanListBinding's bind method walks a labelled missingId block. For each view it sets id to the matching R.id constant, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: LinearLayout for add, compileLayout, operation and vlanList, Button for cancel and save, EditText for description and vlanId, TextView for the labels, and RecyclerView for recyclerView. If any lookup returns null, it breaks out of the block. Because the checks run in order, only the earliest missing id is reported.

The casts add nothing. findChildViewById is probably declared generic in its return type, inferring T from the assignment target. If so, writing (Button) in front of it just restates the declared type of the local. If so, the compiler and lint would flag these as redundant casts. The same pattern repeats in SupportTicketsBinding, SharedListBinding, WifiConfigurationBinding, ActivityBomListBinding, ActivityChatBinding and more, so the noise multiplies. I plan to remove the explicit cast on every findChildViewById call and leave the declared local types exactly as they are. I should still confirm the helper's signature before relying on inference, because if it returned plain View the code would stop compiling.

I also considered widening the locals to View or adding suppression annotations. Widening would push casts into the binding constructor and lose type information on the fields. Suppression hides the warning but keeps the clutter. Letting the declared type drive inference is the smallest change and keeps every field strongly typed. I will not touch casts on rootView itself, such as the (RelativeLayout) rootView in ActivityBomListBinding. rootView is an ordinary View parameter, not a generic call result, so that cast is still required.

Behaviour should stay the same, and I want to reason that through rather than assume it. With a generic return, the compiler still inserts a checked cast where the result is assigned to, say, a Button local. A layout that declares cancel or save as something other than a Button therefore still throws ClassCastException at that point. It does not slip through as a null or get reported as a missing view. That means the existing comments about mismatched types throwing ClassCastException remain accurate, and I can leave them. A null result passes through an unchecked-to-checked cast without error, so the null checks and break missingId keep working. The order of lookups and the id assigned before each check do not change, so the reported missing id is the same.

The same edit has to be applied consistently across every generated-style binding class that uses this pattern, not only the VLAN list. The helper is shared, so leaving some files with casts would be harmless but inconsistent. Nothing else should need to move. Field declarations, constructor arguments and the exception message built from the id name are all untouched.

For verification, the main check is that the project compiles with the casts gone, which confirms inference works at every call site. Beyond that, a test should inflate the VLAN list layout and bind it successfully, with every field non-null and of the expected type. Removing a view such as description should still produce the missing-view error naming that id. Swapping a view's type in a test layout should still raise ClassCastException.